In MusicService, every place that builds a MessageEvent and posts it on EventBus stores it in a local variable named `of`. That is the name of the static factory method `MessageEvent.of`, so lines like `of.obj = index` look like calls on the factory and are hard to scan. This happens in the API list refresh, the mix-sound status update, playMusicAt, notifyStatusChanged and the completion handler. The local should get a name that says what it holds. The events posted, their codes and their payloads must stay exactly as they are.

Across MusicService, the code that posts events follows one pattern. It calls `MessageEvent.of(code)`, puts the result in a local named `of`, fills in `obj`, `obj2` or `obj3` (by direct field access or by `setObj`/`setObj2`), and then calls `EventBus.getDefault().post(of)`. This happens for code 1017 after the API music list is refreshed, after playMusicAt and after a track completes. It happens for code 777 in the mixed-sound path and in notifyStatusChanged. It happens for code 1016 when the music file is missing. The behaviour is fine. The trouble is only readability: the local shares its name with the factory method, so `of.obj = -1` reads like it touches something on the class.

I'm renaming the local to `event` in every one of these places. I could give each site a name tied to its code, such as `playingRowEvent` or `statusEvent`. But each local lives only inside one small block, and the code next to it already shows what kind of event it is. A single neutral name keeps the pattern the same everywhere. I'm also not pulling the pattern into a helper like `post(code, obj)`. The sites set different fields in different ways, and playMusicAt sets `obj` conditionally across the branches before it posts, so a helper would change the shape of that method for no real gain. This stays a pure rename.

Scoping needs care in playMusicAt. There, one branch declares its own local for 1017 and the else branch declares another for 1016. These are sibling blocks, so both can be named `event` without a clash. In the 1017 branch, every assignment across the toggle logic has to move to the new name. That covers `-1` when a playing track is paused, and `index` for resume or a new play. I also need to check that no enclosing scope in these methods already has a variable or parameter named `event`, or the compiler will reject a redeclaration. In the API callback in particular, the lambda or anonymous-class parameters still need a look.

Nothing outside the file depends on a method-local name. Subscribers receive the same MessageEvent with the same code and the same payload fields. The order of statements also stays the same. In playMusicAt, `playingNames` is still set after the post. In the completion handler, `playing` is still refreshed before the 1017 event goes out.

Since this is only a rename, the compiler catches any missed reference. A leftover `of.obj` would not resolve once the declaration is renamed, unless some other `of` were in scope, and none is. I'll grep the file for the `of.` and `post(of)` patterns afterwards to confirm none remain.

For tests, the useful thing to pin down is the outgoing events, since only they are observable. Calling playMusicAt on the index that is currently playing should post 1017 with obj -1. Calling it on a different index, or resuming the current one, should post 1017 with that index. A missing file should post 1016 carrying the index, path and name. notifyStatusChanged should post 777 with the playing flag and the names. These tests should pass unchanged before and after the rename.